When several events are tracked in quick succession before the tracker is ready, as happens at first launch, some of them go missing from the persisted tracker cache. Only part of a burst of events ends up stored, so those events are never reported later. Every event tracked during this period should be kept in the cache, whatever the order or speed at which events arrive. Otherwise early analytics such as launch and first-tap events are silently lost.

When BoxTracker cannot send an event right away, it starts a new "tracker_cache" thread for it. That thread reads the JSON array stored under "key_tracker_cache" through PreferenceUtils, parses it into a list of strings, appends a map holding event_name and the serialized cachedParams, and writes the whole array back. Every event gets its own thread, and nothing orders them. When two threads run close together, both read the same old array, each adds its own event, and the one that writes last erases the other's entry. A burst of events at first launch hits exactly this lost-update race.

The smallest fix is to make the read-modify-write one critical section. I plan to wrap the body of run() in synchronized (BoxTracker.class). A class-level lock works because each call creates a fresh Runnable and thread, so no instance is shared that could serve as a lock. I considered moving the writes onto a single-thread executor, or keeping an in-memory list and flushing it. Either would change more structure than this bug needs. The lock keeps the existing storage format and the existing logging. One caveat: whatever code later reads and clears "key_tracker_cache" to send the cached events probably also needs to take the same lock. Otherwise a clear could race with an append. I need to check that code.

The test should call trackEvent with ten distinct names right after launch, while events are still being cached. It should then wait until the stored cache contains all ten names. That pins down that no entry is lost, and it does not assume any particular order.